The constructor parameters on IListBoxesProxy are misnamed. The public one calls its arguments server and name. The protected one calls its id argument a class id. In fact they are passed to the superclass as a class id, an interface id and a host. The names and the comment should say what each argument really is, to match the other proxy classes, so callers stop passing values in the wrong slot.

IListBoxesProxy has two constructors that take an AuthInfo. The public one takes (server, name, authInfo) and calls super(server, fixed IID, name, authInfo). The protected one takes (server, clsid, name, authInfo) and passes them straight through. Its Javadoc says the subclass supplies a "class id". The superclass order is clsid, iid, host, authInfo. So "server" is really the clsid, the protected "clsid" is really the interface id, and "name" is really the host. The fixed literal "00020888-…" sits in the iid slot, as the existing comment about the interface id and InterfaceDesc.add implies.

I rename the parameters only. No argument is reordered, so callers and behaviour stay the same. The public constructor becomes (clsid, host, authInfo). The protected one becomes (clsid, iid, host, authInfo). Its doc now says "interface id". The sibling proxies (IRectanglesProxy, IDropDownProxy, ISortProxy and others) get the same naming. There is nothing to test at runtime, but a check that the fixed IID still reaches the second super argument would pin the contract down.